The read() Javadoc in TurnoverExcessRatioTO's scheme describes field headers using letters (b, c) and calls TProtocolUtil.a. None of these names exist in the code, which uses type, id and TProtocolUtil.skip. The comment should use the real names so readers can match it to the method body.

The read method of TurnoverExcessRatioTO's scheme loops over field headers and stops when the header's type is 0, then calls validate. It stores field 1 only when the type is 10 and field 2 only when the type is 4. Anything else goes to TProtocolUtil.skip, so the struct stays untouched. The Javadoc states that logic correctly but names the parts "b", "c" and "TProtocolUtil.a". None of those match the TField members or the Thrift utility method. The fix is to replace those tokens with type, id and skip and keep the sentences as they are, because the described behaviour is accurate.

The same bad naming appears in comments across many generated TO classes, such as JobScheduleTO, QuickEntrySettingTO and ChainLimitPosLoginSettingTO. Those get the same edit. Some, like ButtonSizeSettingTO and TurnoverExcessPerFixAmountTO, still mention "b" after only the skip reference is fixed, and probably need another look. Only comments change, so there is no runtime behaviour to test.